When the settings or a layout's tables change, other parts of the application have no simple way to make the project window catch up. They cannot redraw all windows and open layouts at once, refresh the title, or bring a layout forward and redraw its diagram. Users then see stale windows until something else forces a repaint. Separately, the sample-project loop here still uses the layout collection names from before the rename, so it needs updating.

Right now the frame only offers `markUiDirty()`, which sets `uiDirty` and leaves the real update for later. A dialog that applies settings would have to know it also needs `applyPendingUiUpdate()` and `refreshLayoutPanes()`, and in which order. I'll add a `refresh()` that marks the UI dirty, applies the pending update at once and then redraws the layout panes. That keeps the dirty-flag path in one place and doesn't add a second repaint route. `refreshTitle()` just passes through to `workspace.updateTitle()`. For a single layout, `updateLayout(layout)` reuses `openLayout`, which probably returns the pane, so the layout gets shown (or opened if it isn't yet) before `diagramPane.refresh()`.

The layout model has renamed its collections to `dataBrowses` and `sqlEditors`, so the sample-project loop that opens editors must use those names. The menu and the layout pane follow the same rename. A test should check that `updateLayout` on a closed layout opens it and redraws it, and that `refresh` clears the pending dirty state.